The interface that resource players use to reach their hosting screen is called `CoursePlayerActivity2`. The name suggests a second activity, but the interface covers both the offline player activity and the player dialog over the study screen. It should be renamed to something that says what it is, across every player, loader and resource getter.

`OfflineDocResourceGetter` keeps a `CoursePlayerActivity2 player` field and takes one in its constructor, like `DocumentLoader`, `AbsPlayerController`, the reader players and their `ReaderHost` callbacks. The interface's own doc comment says it is implemented by `CoursePlayerActivity` and serves the player dialog over the study screen (`AbsPlayerDialogFragment`). So "Activity2" reads like a duplicate activity class and misleads anyone reading this code. The fix is a pure rename to `CoursePlayerScreen`, which describes the role: "the screen the player runs on".

I am keeping the interface's shape and only changing the type name at each use, so behaviour stays identical. In this file that means the import, the field type and the constructor parameter. Every caller that constructs `OfflineDocResourceGetter` passes an object implementing the interface, so callers need no edits beyond their own references. The remaining files, probably the dialog fragment that implements it, still need a look so that nothing refers to the old name. No new test logic is needed; a full compile is the check.